When a user deletes a credit card and leaves the screen before the request finishes, the deletion keeps running and its callback still fires against a view that no longer exists. Leaving the card list should cancel any deletion still in progress.

Right now doDeleteAddress declares a local ServiceTask named mTask. That local shadows the fragment's field of the same name, so the RemoveCreditCardAction task is never stored anywhere the fragment can reach later. onDestroyView calls cancelWork(mTask) on the field, and its comment says this cancels the list fetch started from onActivityCreated. So a pending deletion is never cancelled, and its TaskCallback can still run after the view is torn down. That is probably where the stale callbacks come from. The fix is to drop the local declaration and assign the deletion task to the field, so the existing cancelWork call covers it.

Reusing the field means a later deletion overwrites whatever reference it held before, including the list fetch. The comment needs to say that onDestroyView now targets a running deletion. It should also say the list fetch is cancelled by BaseFragment when it is destroyed. I still need to check that BaseFragment really does this before relying on it. If only one field is shared, two deletions started back to back leave only the newest one cancellable. A test should start a deletion, destroy the view, and confirm the callback never runs. It should also confirm the list fetch is still cancelled.